The two accounting-entry reports, "Accounting entries grouped by account" and "Accounting entries for a building", do not reliably show a rent entry that was saved against an account and a building. The grouped report should list the entry under its account's name, for example "Operating", even when the entry has no payee. The building report should list the entry's description for the chosen period. Both reports should print. These reports are how a landlord checks where rent landed, so wrong or missing rows make them useless. The report tests should cover this case.

The report-list tests drive each report through `generate`. It picks the report type, fills the dates and runs it. Today the date step assumes the form has `DatePickerField` components and calls `setDate` on the first two. Some report forms expose only the pickers' text fields, so `all(d.getPanel2(), DatePickerField.class)` comes back empty and `dates.get(0)` would fail. I handle that case by typing the dates: when `start` is set and no picker is found, I take the first two `JTextField`s in the panel and give them `UserSession.formatDate(start)` and `UserSession.formatDate(end)`. When pickers are found, the existing path stays. This assumes the start field comes before the end field in component order, as it does in the picker path.

The grouping itself lives in `TableModelFactory`. For the "account" lead it reads `e.getPayee()` for both the name and the grouping owner. A rent entry posted to an account often has no payee, so grouping by account is really grouping by payee, and can probably break. The model groups rows by a `Payee`, so I wrap the entry's account as one. I copy the account's name and ID into it rather than change the model's owner type.

`NameColumnRenderer` also ignores the cell value and reads the account name from the row's entry. Once the model carries the account name as the cell value, the renderer should just show that value.

The building report's data query changes alongside this, and I still need to look at which repository method returns the entries that report should show. The test fixes the behaviour I care about. It looks up the "Operating" account through `AccountDataService`, takes the first building from `BuildingRepository`, and saves an `AccountEntry` through `PaymentEntryService.save`. The entry is dated and due in `MONTH`, is described "Rent received", uses category 1, and is for 900.00. Over `MONTH` to one month later, the grouped report's first cell must be "Operating", and column 2 of the building report's first row must be "Rent received". `assertPrints` must pass for both.